The index color model style codec no longer compiles against the Lightspeed style API, because the style base type has been renamed to ALspStyle. Its property writing must again correctly override the base codec's hook, so index color model styles keep being saved with their scale factor.

Today IndexColorModelStyleCodec overrides writeProperties with a parameter typed as the old Style class from com.luciad.view.lightspeed.style. It calls super, casts the style to IndexColorModelStyle, and writes scaleFactor under the key prefix plus the style name. Since the base type in that package is now ALspStyle, the import fails to resolve. The @Override also fails to match if CustomizableStyleCodec's hook now takes ALspStyle, which is probably the case given that the other codecs are being moved to it.

The fix is to switch the import and the parameter type to ALspStyle and leave the method body as it is. Overloading with the old type is not possible, because that type no longer exists. The sibling codecs need the same change: FillStyleContextCodec, DensityLineStyleContextCodec, DensityPointStyleContextCodec, ImageProcessingStyleCodec, DensityFillStyleCodec and FeaturedLabelStyleContextCodec. That includes their writeInternalFlags, writeDefaults and encodeContext overrides. A test should encode an IndexColorModelStyle and check that the scaleFactor key holds the style's scale factor.